The P2P link setup checks the Android version against the raw numbers 34 and 33, and registers its broadcast receiver with the flag value 4. A reader can't tell what these mean without looking them up. We want these checks and the receiver registration to show their intent by name, with no change in behaviour. This is part of a wider cleanup of magic numbers across the library.

When the P2P link registers its receiver, it builds an IntentFilter. It adds the listen-state action only when SDK_INT is at least 34. It adds the request-response action only when SDK_INT is at least 33. Then it calls ContextCompat.registerReceiver with a bare 4 as the flag. None of these values say what they mean. 34 is Upside Down Cake, 33 is Tiramisu, and 4 should be the not-exported receiver flag. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.TIRAMISU and ContextCompat.RECEIVER_NOT_EXPORTED. The values stay the same, so the filter and the export behaviour don't change, and the `>=` comparisons keep the same bounds.

The two action strings stay as literals. That is probably because the matching constants may not exist in the SDK we compile against, so I'm leaving them alone. The same version check appears in P2pMangerRx. The Logger and FlexProtocolCodec use raw log-level integers. I'm changing those at the same time to the android.util.Log level constants, so the naming is consistent everywhere. Nothing new needs testing beyond what exists. A test could assert that the filter contains the listen-state action only on API 34 and above, and the request-response action only on 33 and above. It could also assert that the receiver is registered as not exported.